When a daily activity card in the list is recycled and bound to another day, its progress rings can show the wrong day's numbers after the goal settings change. Each bind seems to leave its goal subscription running until the screen is destroyed, so older binds keep redrawing the same card with their own data. A bound card should react to goal updates only with the data from its most recent bind. Subscriptions should also stop piling up as the user scrolls.

In the bind path, `DailyActivityViewHolder` gets `AppDatabase`, calls `goalSettingDataDao().getAll()` and observes the result with an inline lambda, using the context cast to `LifecycleOwner`. When a goal row is present, the lambda updates the target text and calls `multiRingView.setAllProgress` with the `dailyData` captured at that bind. Nothing ever removes that observer, so it lives as long as the host lifecycle. A recycled holder that is bound again adds another observer, probably on a fresh LiveData. When goals change, every one of those observers fires, and the rings end up with whichever captured `dailyData` emits last, which may be a day the card no longer shows.

I want to keep the per-bind capture and make sure only one subscription is alive at a time. So I store the LiveData and the observer in fields, `goalsLiveData` and `goalsObserver`. Before subscribing again, I remove the previous observer from the previous LiveData. Then I build the new observer and observe with the same lifecycle owner. I could instead observe once and read the current day from a mutable field, but that changes the capture model the existing comment describes. I update that comment so it says emissions apply only until the next bind. The null check on `goalsObserver` covers the first bind, and the two fields are always set together. The `goalsObserved` flag stays declared, and I still need to check how it gates this block so the re-subscribe path is actually reached on rebind.

A test should bind one holder twice with different daily data, then emit a goal entity. It should check that the rings reflect the second data set and that the holder keeps only one active observer. A null goal emission should leave the text and rings untouched.